The class named Pdu only models SNMP trap PDUs: enterprise, agent address, generic and specific trap, timestamp and var-binds. Its generic name hides that and invites confusion with the other PDU type, Pdu2. It should be renamed so its trap purpose is clear, and everything using it updated.

Message2 holds two PDU fields. One is pdu, of type Pdu2. The other is responsePdu, of type Pdu, which fromBerResponse fills by calling Pdu.parse. Pdu's own Javadoc says it is the PDU of an SNMP trap, and its fields other than varBinds (enterprise, agentAddress, genericTrap and the rest) are all trap-specific. The name Pdu says none of that and sits badly next to Pdu2. Renaming it to TrapPdu is a pure rename with no behaviour change. Changing the class comment instead would leave every use site still unclear, so the rename is the better fix.

In Message2 I update the responsePdu field, the constructor parameter, the parse call in fromBerResponse, and the Italian comment that names the type. The class itself needs renaming along with its constructors and the return type of parse. Other users have to follow: TrapHandler.handleTrap with its import, the TrapPdu creation in TrapListener, and the local variable type in CodecTest. The existing decode test should keep passing unchanged and still check the enterprise OID, the agent address and generic trap 6.